The login helpers in the test support class still press buttons by calling performClick directly. That skips everything a real finger goes through: a button hidden under another view or a disabled control still "works". Logging in, submitting, and picking a list row in these tests should go through the same touch path a user's tap does, so the tests catch screens a person couldn't actually operate.

Today openLogin clicks tv_account_login with performClick, submitLogin sets the account and password with EditText.setText, forces the agreement box with setChecked(true), and clicks login_submit_btn directly. The RecyclerView row picker also calls performClick on the matching itemView. None of these pass through touch dispatch. A covered view, a disabled one, or a row whose click only fires after the pressed state still gets the action. The shared User helper is becoming a real touch path: down and up at the visible centre, dispatched through the root view. It will fail when another view takes the touch or when the target is disabled. So these call sites should use User.tap and User.type instead of reaching into the views.

For the checkbox I tap only when it exists and is not already checked. A tap toggles it, whereas setChecked(true) was idempotent, so tapping a ticked box would untick it and break the login. The 2600 ms sleep before submitting stays, since ClickTimeUtil still throttles the button. The row tap now happens after scrollToPosition and the laidOut check. It probably needs the row to be really on screen, which the layout step should already ensure. A login test should still reach the next activity through submitLogin.